The chat screen no longer builds against the SDK's current dependencies and internal APIs. It still refers to the old bundled video player package, to the old debug-switch helper, and to a page-reload method on the chat activity, all of which have been replaced elsewhere in the SDK. It also marks its error-page callback as an override even though the contract no longer declares it. The chat screen should build again and behave as before. Playing videos are released on pause, back presses go to the player first, debug logging follows the SDK switch, and recovery after an H5 resource miss reloads the chat page.

Right now the chat view imports `com.echat.jzvd.JZVideoPlayer` and calls its static `releaseAllVideos()` in pause handling and `backPress()` in key handling. It gates its logging on `DebugControl.isDebugEnabled()` and `DebugControl.isLogEnabled()`. When the H5 resource update reports that it moved to another slot, it casts the activity to `ChatActivity` and calls `reloadWebView()`. The SDK is moving to the upstream `cn.jzvd.Jzvd` player and renaming the debug helper to `DebugFlags`. The browser view, the bottom-dialog activity and the presenter are switching in the same way, so this file has to follow or it won't compile.

The player switch is a straight substitution. `Jzvd` exposes static `releaseAllVideos()` and `backPress()` with the same meaning, so I keep the surrounding structure as it is. The pause path still catches `NoClassDefFoundError`, so pausing completes even if the player classes are missing at runtime. The back-key path here calls `backPress()` without a guard, while the browser and dialog hosts wrap it in a try. I'm not changing that now, but it deserves a look later. For the debug checks I only replace the class name. The log lines and the choice between debug and log switches stay as they are.

The error callback `e()` is marked `@Override`, but `ChatContract.ChatView` or the base view apparently no longer declares it, so the annotation would break the build. I drop the annotation and leave the method `public final`. Anything that calls it directly keeps working, and the body that makes `errorLayout` visible is untouched. For recovery, the chat activity's reload entry point is now `loadChatPage()`. I call that in place of `reloadWebView()` and still hide the error layout afterwards. Both happen only when the update result is true. I should confirm that `loadChatPage()` does what `reloadWebView()` used to do, namely reload the chat URL into the existing WebView, and doesn't also reinitialise state.

Tests should cover four things. Pausing releases playing videos through the new player and does not throw when the player is absent. A back key press returns true only when `Jzvd.backPress()` consumes it, and otherwise falls through. Logging in the permission interceptor and the resource-update callback obeys the debug flags. A true result from the H5 update path calls `loadChatPage()` and hides the error layout, while a false result leaves the error page showing.